GuiMessageSender and the other outbound message senders carry dead code. They build StringBuffers that are never used, add `return` statements inside catch blocks that are followed only by a finally, and keep comments explaining that pointless return. The cleanup should leave wire behaviour unchanged and make the senders easier to read.

Each sender method in GuiMessageSender follows the same pattern: write into the packet, catch Exception, print the stack trace, then `return`, with a finally that closes the packet. The return sits at the end of the catch, and nothing follows the try statement, so it has no effect. Removing it changes neither control flow nor the close in finally, which still runs on every path. The comment about the finally running after the return only exists to justify that return, so it goes too. In the num == 2 branch, a StringBuffer describing len and indx is built and thrown away. It looks like a leftover debug trace and has no side effect. Removing it doesn't affect the bytes written: writeByte(len) then writeInt(indx).

The same dead-StringBuffer and stray-return pattern appears in the other senders, so I'm cleaning them together. Some of them also have unclear names, such as the `time` parameter that is really an id, and an aliased `stream` field that should be `channel`. A test should pin down that each sender's payload bytes, order and opcodes stay identical, and that the packet is still closed when a write throws.